The date formatting helper object in app.files is called DateUtils2, a numbered name that tells readers nothing and suggests a stale duplicate. Give it the plain name DateUtils and point every caller at it, so the codebase has one clearly named place for date formatting.

The helper object is declared as DateUtils2 in app.files. It holds formatMillis, formatNow, formatMonthDayTime, formatDateDotted, formatChineseDate, formatDuration, formatSchedule and probably more. Callers throughout the app import it by that name. In NewPlanActivity it builds the "nickName | time" line from the recording service's getCreatedAt value. Others are the floating record button, plan detail, home, notes, meeting info, chapters, the two interview adapters, AudioFileManager and the Java RecordingService, which goes through DateUtils2.INSTANCE. The "2" suffix carries no meaning, so the best option is a straight rename with no behaviour change. A typealias or a forwarding object would only keep two names alive.

Before the rename I still need to check that no other DateUtils in app.files would collide. Every caller needs its import and call sites updated, including the Java code that uses INSTANCE. There are no more files than the ones listed here, but I still have to find all references to DateUtils2. Nothing should change at runtime. A test should confirm that formatMonthDayTime and formatNow return the same strings as before, and that the project compiles with no DateUtils2 references left.